The API module builds network clients but has no way to supply the base URL that services call. The endpoint configured in the persisted config store needs to become the root URL, and every service call has to go under its `api/` path. Without this, the service layer has no address to reach and cannot be wired up.

Today ZenmeroApiModule's companion only builds the OkHttp pieces: the disk cache sized from DecimalByteUnit, the socket factory and the interceptors. Nothing turns the configured endpoint into an HttpUrl. The generated factory for the log service already expects two such values. One case reads SharedPreferencesConfigStore.load().endpoint and parses it. The other resolves "api/" against an HttpUrl. So I am adding two static providers to match. One parses the store's endpoint with HttpUrl.get. The other resolves "api/" on that URL.

I use HttpUrl.get rather than the toHttpUrl extension because other call sites use the older static okhttp3 API, such as pathSegments() as a method. The factory should switch to HttpUrl::get as well. resolve returns null only for an invalid relative reference, and "api/" is a valid one, so the non-null assertion is safe. HttpUrl.get throws if the stored endpoint is malformed, and I accept that. Resolution is relative: it keeps the last path segment only when the endpoint ends with a slash. A test should check that a trailing-slash endpoint resolves to endpoint + "api/", and probably document what happens without the slash.